The two routines that read the mod's data pack, one collecting dimension keys and one registering dimension types, each walk the data folder and work out namespace and name in their own copy of the same code. Any fix to how files are found or named must be made twice and can drift. Both should find files and derive ids in one place, keeping the current ordering and results. Separately, a class that cannot be found is reported as an I/O failure, which misleads whoever reads the error. It should be reported as an illegal-state problem that keeps the original cause.

Right now `dimensions` and `loadDimensionTypes` each resolve `data` under the classes directory and return early if it is not a directory. Each walks it with `Files.walk` and keeps paths whose parent folder is named "dimension" or "dimension_type". Each takes the namespace from the first segment of the path relative to `data`, and the name by stripping ".json" from the file name. The only real difference is what they do with each id: one wraps it in a `ResourceKey` for the level registry, the other parses the JSON and registers a `DimensionType`. The duplication is the whole problem.

I'll pull the walk into one private helper that takes the classes path and a folder name, and returns each id mapped to the file it came from. A `LinkedHashMap` keeps the order `Files.walk` produced, so `dimensions` still returns keys in the same order as today. `loadDimensionTypes` still registers types in the same order too, which could matter if anything depends on registry ids. Returning the path next to the id lets the dimension-type caller read and parse the file itself. The helper stays ignorant of what the files contain. I considered a callback-style helper taking a consumer, but it would need a throwing functional interface because of `Files.readString`. A plain map is simpler, and `dimensions` only needs the key set.

The JSON handling does not change. `fixed_time` is optional and becomes an empty `OptionalLong` when absent. `has_skylight`, `min_y` and `height` are still required. The file is still read with `Files.readString`. The only difference is that reads now happen after the walk stream is closed, not inside it, which is harmless.

There is one behavioural edge I need to accept knowingly. The filter only checks the immediate parent's name, so two files in different nested folders named "dimension" under the same namespace with the same file name produce the same id. Before, `dimensions` would list that key twice. With a map the key appears once, in its first position, pointing at the later file. For dimension types, the old code would have tried to register the same key twice. I think collapsing duplicates is the saner result, but it is a change. The rest of the matching is unchanged: the "data" root check, the parent-name filter, and the plain `replace(".json", "")` that strips ".json" anywhere in the name.

The class lookup method, which calls `Class.forName`, currently wraps `ClassNotFoundException` in an `IOException` inside an `UncheckedIOException`. Nothing about a missing class is I/O. I'll throw `IllegalStateException` with the `ClassNotFoundException` as its cause. That leaves `UncheckedIOException` unused, so its import goes, and the new map needs the `LinkedHashMap` import. Callers that catch `UncheckedIOException` from this path would stop catching it, so I still need to check the rest of the project for any such handler.

A test should build a classes directory with dimension and dimension_type JSON files under two namespaces. It should assert that `dimensions` yields the expected keys and that the registry receives types with the right fixed time, skylight, min y and height, including one without `fixed_time`. With no data folder, both must return nothing without error. Looking up a nonexistent class must throw `IllegalStateException` whose cause is the `ClassNotFoundException`.